On a lazy-loaded page, calling initLazy more than once before the page's initialization has actually run registers the attach listener again each time, so the page's doInit can end up running more than once. Initialization should be scheduled only once, however often initLazy is called.

Right now initLazy guards on initialized. As its own comment says, that flag turns true only once the posted doInit has run. Between the first call and that point, every later initLazy call sees initialized as false and calls addListeners again. Each call adds another OnAttachStateChangeListener to rootView, so there are several pending inits. The constructor of a non-lazy page also goes through addListeners, so a lazy call on such a page can stack a listener on top of that one too.

I want a separate initPosted flag, set at the top of addListeners, with initLazy checking it instead of initialized. Setting it inside addListeners covers every path that schedules init, including the constructor. I'm keeping initialized for its current meaning, "doInit has run", and not setting it early, because other code may rely on that meaning. A test should call initLazy twice before attach and assert that doInit runs exactly once.